The rank star-type adapter decides how to open a host through an unclear helper, e.a, to check whether the room id is empty. That name says nothing about what it does. The check should use a plain, standard empty-string test so the click behaviour is easy to read and maintain.

In RankStarTypeAdapter, when displayMode is 0 and an item is clicked, the code calls itemClickListener.itemHostClick with bean.getRoomId() if `!e.a(bean.getRoomId())`. Otherwise it passes the userId turned into a string. The comment already says the intent is "roomId when not empty". The name e.a, imported from com.b.a.a.a, does not show that. The rank fragments are being moved off the same helper onto TextUtils.isEmpty, so this adapter should follow.

TextUtils.isEmpty treats both null and "" as empty. A host with no room id therefore still falls back to the userId. I am assuming e.a means the same, and it is worth a quick check that it does not also trim whitespace. A test should confirm three cases: a non-empty roomId opens by roomId, while null and "" both open by userId. Once the change is made, the old import has no uses left and I drop it.